When the whole .hg directory of a watched repository is deleted, the root change handler ignores the event, the same way it ignores routine changes to .hg. The deletion should cause a rescan so the tool notices the repository is gone or broken, instead of keeping stale state.

Right now onChange in RootChangeHandler returns early for any event whose path equals HgRepository.hgDir, storeDir, wlockPath or lockPath, whatever the ChangeKind. That filter exists so Mercurial's constant churn on its own directories and lock files does not trigger rescans. But it also swallows the deletion of .hg itself. Deleting .hg means the working copy is no longer a repository, and nothing else in the handler will react to it, so the state goes stale.

The narrowest fix is to keep the filter but exempt one case: hgDir together with ChangeKind.DELETED. I'm leaving storeDir and the lock files fully ignored. Lock files are deleted all the time in normal use, and reacting to their deletion would bring back the rescan noise the filter prevents. Deletion of the store directory alone is rarer, and I'm leaving it out of scope. A test should check that deleting hgDir now reaches the rescan path, while other changes to hgDir and deletion of lockPath are still ignored. Whether the rest of the rescan handles a missing .hg cleanly is probably worth a look.